On the product detail screen, the chat shows every "new-message" event the socket delivers. That includes messages about other listings and messages between other users. Every incoming event also wipes whatever the user is typing. Closed product screens keep listening to the socket. Separately, the location circle can crash the screen when the location response arrives before the map is ready. Wanted: only messages for this listing that involve the current user appear. The typed text is kept unless it is the user's own sent message echoed back. A closed screen stops listening. An early location response still draws on the map once it is ready.

Today the incoming-message handler reads the listing id and parses the current user's customer id, but throws both values away. It then appends the message to messages unconditionally and calls editTextChat.setText("") on every event. Because the socket is shared through ChatService.mSocket, this screen sees all traffic. It shows replies from other listings, and it erases a half-typed reply whenever anyone's message arrives. I'll keep both values as newListingId and myId. I'll return early unless the listing matches product.getProductListingId() and the user is either sender or receiver. I'll clear the input only when the sender is me and the message text equals what is still in the box. That covers the echo of my own send without wiping new typing. I compare with contentEquals against the Editable so I don't have to convert it to a String.

onDestroy currently only calls super, so the handleIncomingMessage listener stays registered on the shared socket after the activity is gone. Every later open adds another listener. I'll call off("new-message", handleIncomingMessage) there, guarded against a null socket.

In the location callback, googleMap is assigned only in onMapReady, and the code calls googleMap.clear() assuming that has already happened. Rather than caching the coordinates in a field and drawing from onMapReady, I'll keep it local. If googleMap is still null, I'll ask the productMap fragment for getMapAsync, assign the map, and call onResponse again with the same call and response, then return. That way the drawing logic stays in one place.

The test should post two listings by one seller and type a draft on the buyer's screen. When the seller answers on both listings, only the lamp reply should join the list, and the draft should remain. After destroying a second activity, its handleIncomingMessage should no longer be among the socket's "new-message" listeners.